Status messages across the app are drawn through several near-identical banner helpers. In the employer integration and mail settings content they use `ComponentsKt.banner`. Elsewhere there are `CommonButtons.Banner` with its own `BannerType`, and `ClockComponents.statusBanner` with `BannerStyle`. This makes success, warning and error banners harder to keep consistent and easy to drift apart. The employer content should show its integration test results, mail test results and inline errors through the single shared status banner. The wording, severity and fallback texts should stay exactly as they are today.

Today this content lambda shows three kinds of message through `ComponentsKt.banner`. The first is the integration test result. On success it uses "employerpro.integration.testOk" with the status code, and a null code is shown as 200. On failure it prefers the result's own message and falls back to "employerpro.integration.testFail" only when that message is null. The second is a standalone `error` rendered as `MessageType.ERROR` inside a layout node. The third is the mail test result. On success it uses "employerpro.mail.testOk" with the host, and a null host becomes "smtp". On failure it joins the non-null parts of host, detail and error with " — ". Every call passes the same argument shape: text, null, a `MessageType`, null, null, composer, 384, 26.

The need is consolidation. The other screens are moving from `CommonButtons.Banner`/`BannerType` and `ClockComponents.statusBanner`/`BannerStyle` onto `ComponentsKt.StatusBanner` with `MessageType`. This file already uses `MessageType`, so the only thing left is the helper name. I will point all five call sites at `ComponentsKt.StatusBanner` and leave each argument as it is.

I could keep `banner` as a thin alias that forwards to `StatusBanner`. That would avoid touching callers, but it keeps two names for one thing, which is the drift this work is meant to end. A direct rename at the call sites is clearer. I still need to confirm that `StatusBanner` takes the same parameter order as `banner`: text, modifier, type, icon, then one more optional parameter. I also need to confirm its defaults bitmask matches, so that 384 and 26 keep meaning what they do now. The clock confirmation call passes an icon, "checkmark.seal", with 3456 and 18, which suggests the fourth slot is the icon and the mask marks the defaulted ones. Once every caller has moved, `banner` itself probably needs to be removed or checked for any remaining references elsewhere in the project.

The edge cases all sit in the text building, and none of it changes. A null code still shows 200. A non-null failure message still wins over the generic text. A null host still falls back to "smtp". Joining with all three parts null still yields an empty string. A test should pin these down. It should render the integration result with a null code and with a message, and the mail result with only host and error, expecting "h — e". It should also check that each case renders through the shared banner with the `MessageType` used today: SUCCESS, WARNING or ERROR.